The ad dialog does not compile. It imports DateUtils2 and ImageLoader from packages that no longer exist. It calls a builder method, build2, and a preferences method, t, that are not part of the current APIs. It needs to build against the shared utilities again so the dismiss date keeps being saved.

Right now DormeLioAdDialog imports common.DateUtils2 and image.ImageLoader. The project's utilities live under app.common and app.image, and other classes are moving their imports there as well. The click handler ends its AdActionHandler chain with build2() before openWithContext, and onDismiss stores today's date with spUtils.t("ad_time", ...). Both names are unclear, and neither matches what the builder and the preferences helper actually expose. The matching methods are probably build() and put(). I still need to check that build() returns the same object openWithContext expects.

My plan is to fix the imports to the app.* packages and rename the two calls, without touching behaviour. The "ad_time" key and the "yyyy-MM-dd" format stay exactly as they are, because some other code probably compares that stored date to decide whether to show the ad again. A quick test should confirm two things. First, dismissing the dialog writes today's date under "ad_time". Second, tapping the banner still opens the handler with the path, module code and is_pay values.